Settings writes across the app pass bare decimal ids such as 102/103, 121 or 125 to updateSettings instead of the named DATA_SETTING_* ids in SettingDataOperator. That hides which column each call touches. Renumbering an id silently breaks callers. Every caller should refer to the named ids instead.

In UnitsActivity.save, the code compares the stored UserSettings with mUserSettings. If the distance or weight unit differs, it calls updateSettings with types {102, 103}, and falls back to insertSettings when that update fails. 102 and 103 are the decimal forms of DATA_SETTING_DISTANCE_UNIT (0x66) and the id that follows it. Nothing ties the literals to those constants, and the same pattern repeats in other places. SettingDataOperator's own comment warns that overWriteInsert lists ids by decimal value, so renumbering one changes what gets touched. Adding a comment here, as BrightnessAcitivity does with "125: brightness setting category", only documents the coupling and does not remove it.

The fix is to replace the literals with SettingDataOperator.DATA_SETTING_DISTANCE_UNIT and DATA_SETTING_WEIGHT_UNIT. The Javadoc on save should name them too. The same replacement goes into overWriteInsert and every other caller: ProductScaleActivity, BLEManagerService, LongSitActivity, InfoActivity and the rest. The stale comments about decimal ids get dropped.

Behaviour must not change. For each replaced literal, I need to check that the constant has exactly that value. A test should confirm that saving a unit change still writes both columns, and that overWriteInsert still skips the same excluded columns.